The pay detail screen has fallen out of step with the shared base activity and the amount formatter. It still uses the old data-binding accessor and reaches the formatter through an instance, so it no longer matches the rest of the module. It should compile against the current APIs and still show the recharge type and the amount in yuan.

Today `PayDetailActivity` reaches its views through `mViewDataBinding`. In `initView` it sets `tvPayType` and `tvAmount`, and in the params setup it wires the `recyclerView` layout manager and adapter. It formats the amount with `AmountFormatter.instance.centsToYuan(bean.amount)`, so `bean.amount` is treated as cents. Sibling screens such as the hospital, credit list, credit detail and department activities are moving to a `viewDataBinding` property and a `context` property. That points to a base-activity accessor rename, so this screen has to follow. Going by the new call form, `AmountFormatter` is probably now an object whose `centsToYuan` is called directly rather than through `instance`.

The fix is a mechanical rename. I keep the same views and the same cents-to-yuan conversion, so behaviour should not change. I'll grep for other `mViewDataBinding` and `AmountFormatter.instance` uses elsewhere to make sure nothing still depends on the old names. A build check is the main test. A small assertion that a cents value renders as the expected yuan string would catch any drift in the formatter.